DebugTipPopup, like other classes in the module, inflates its layout through a separate LayoutIds holder rather than the module's standard generated resource class. The popup's layout reference should follow the same standard resource access as the rest of the module, so resource lookups stay consistent.

Right now DebugTipPopup imports app.workout.core.LayoutIds and inflates LayoutIds.wp_popup_debug_tip into a full-width, transparent, non-focusable, not outside-touchable popup. The surrounding code is moving off the separate id holders. QuitDialogFragment switches from StringIds and LayoutIds to R.string and R.layout, ProgressSetupTask drops ResourceLayouts and ResourceColors for app.core.R, and TtsDialogFragment moves to its app's R. So this popup should use app.workout.core.R.layout.wp_popup_debug_tip and stop importing LayoutIds. Nothing else about the popup needs to change.

I pick app.workout.core.R and not app.core.R because the old holder lived in app.workout.core, so the layout probably belongs to that module's R. Whether LayoutIds can be deleted depends on other users, which still needs a look. A check should confirm the popup inflates the same wp_popup_debug_tip view and keeps its transparent background.